The adapters and services pick DAOs, downloaders and list row layouts with bare integers: 0 for the video DAO, 3 for downloading, 0 and 1 for the ad and normal row types, and 1, 2 and 3 for the downloaders. A reader has to remember what each number means, and comments like "dao types: 0 video, 3 downloading" are the only guide. I want every such call site to name the type it means. The behaviour must stay exactly the same, with no change in which DAO, downloader or row layout gets used.

In this admob adapter the constructor gets its DAOs with DaoFactory.getDao(3) and DaoFactory.getDao(0). getView switches on getItemViewType(position) using the literals 0 and 1, first to create or reuse the holder and then to bind the row. Case 0 is the AdView row and case 1 is the GettingItemView video row. Only case 1 is bound per position, reading mDataList at position minus one while mAdData is non-null. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head. The same numbers repeat in the plain GettingAdapter, in DownloadService and in DownloadCompletedReceiver, so a change to a type code would have to be found by searching for integers.

I'll use DaoFactory.TYPE_DOWNLOADING and TYPE_VIDEO for the DAOs, and TYPE_LAYOUT_AD and TYPE_LAYOUT_NORMAL, which the adapter can reach through BaseAdAdapter, for the row switches. I prefer constants on the factories and base class over an enum. An enum would change the signatures of getDao and getItemViewType, and the switch statements need compile-time int constants anyway. The constants must keep the old values: TYPE_LAYOUT_AD must be 0 and TYPE_LAYOUT_NORMAL must be 1, or the holder casts will fail on recycled views. TYPE_VIDEO must be 0 and TYPE_DOWNLOADING must be 3. I still need to check that getItemViewType and getViewTypeCount in the base class return the same constants.

Other files change in the same way. GettingAdapter gets the same substitutions. DownloadService and DownloadCompletedReceiver switch to DMFactory.DM_TYPE_* constants and Constant.FEATURE_NOT_IMPLEMENTED_YET, which replaces the -2 sentinel. A test should confirm that these constants equal the old literals, that the ad row still maps to ViewHolderAdAdmob, and that a video row at position 3 still reads item 2 when ad data is present.